The static sprite loaded from frame 3 of resource 10242 is called `spriteUp`. It sits beside `arrowUp`, `arrowDown` and `arrowLeft`, and callers use it as the right-pointing hint arrow. The name misleads anyone reading or extending the hint code, so the field should be named for what it is: the right arrow.

The canvas keeps four hint arrows loaded from resource 10242. Frames 0, 1 and 2 go into `arrowDown`, `arrowUp` and `arrowLeft`. Frame 3 goes into a field named `spriteUp`. Every use of that field treats it as the right arrow. The text box pairs it with `arrowLeft` on either side of a string. The level screen assigns it to `rightHint`, next to `leftHint`, `topHint` and `bottomHint`. So the name is simply wrong, and it also suggests a duplicate of `arrowUp`.

I'll rename the field to `arrowRight` in both its declaration and its load, keeping the same resource id and frame index, so rendering is unchanged. Because it is public static, every reference elsewhere has to follow. That means the `TextBox` and `GameLevelScreen` usages, plus a project-wide search for any other `spriteUp` reference. There's no behaviour to test beyond the project still compiling and the right-hand hint arrow still showing frame 3.